The water-record database implementation is written against types and members whose names are unclear (a0_2, g_2, n, f2.a_2, c2.d_2.a_2, and methods such as e, d, f, g, h). Readers cannot tell which methods are the create, drop, open, migrate or validate hooks, or which fields hold the callbacks and the open database. The class should read and compile against the standard Room and SupportSQLite APIs, with the usual override names, while keeping the schema, the version (2), the validation and the callback behaviour unchanged. The sibling database implementations are being brought in line the same way.

Right now the class builds its open helper in an override named e that takes a g_2 configuration and wraps an anonymous a0_2.a_2 delegate constructed with 2. The delegate's single-letter methods each do a recognisable job. a runs five SQL statements through db.o. b runs three statements and then loops over the inherited list f, calling getClass on each entry. c loops over f without any database argument. d stores db into field a, calls j(db) and then calls a(db) on every entry in f. f calls c2.c_2.a(db), e does nothing, and g builds column maps for three tables, compares them with what is read back from the database, and returns an a0_2.b result.

The problem is only that none of these names say what they are. By its shape the delegate is Room's RoomOpenHelper.Delegate. a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, f is onPreMigrate (dropping FTS sync triggers), e is onPostMigrate and g is onValidateSchema. Likewise f on the database is mCallbacks, a is mDatabase, and j is internalInitInvalidationTracker. On the configuration, b is context, c is name and a is the sqliteOpenHelperFactory. The other overrides map the same way: d is createInvalidationTracker, f is getAutoMigrations, g is getRequiredAutoMigrationSpecs and h is getRequiredTypeConverters. I will switch the imports to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and rename every member, so the class reads like any Room-generated implementation. The same mapping is being applied to the preset, food-preset and body database implementations, and I will keep them consistent with each other.

Renaming is not quite mechanical, because the real signatures differ. onCreate and onPostMigrate both take a SupportSQLiteDatabase, while c and e take nothing. getAutoMigrations takes the map of AutoMigrationSpec instances, and it should return List<Migration> built from an empty Migration array. SupportSQLiteOpenHelper.Configuration needs an extra trailing false compared with the old four-argument b constructor. The riskiest part is TableInfo.Column. The old constructor takes the primary-key position first and puts null and true before the final 1. The Room constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So each (1, name, type, null, true, 1) has to become (name, type, true, 1, null, 1). If I get this order wrong, the code still compiles but validation fails on every open, so I will check every column, including the one passed into e1_2.m.

I am deliberately leaving the e1_2.m and e1_2.i helper calls as they are. They build the foreign-key set and the mismatch message, and swapping them for inline Room code would change more than the names. The StringDecoder arguments also stay untouched. The null-context check and its message, and the delegate version of 2, carry over unchanged. The onOpen callback loop now calls onOpen(db) on each entry, while the drop and create loops still only call getClass.

I still need to confirm that the class's base type actually declares mCallbacks, mDatabase and internalInitInvalidationTracker with compatible visibility. I also need to check that the InvalidationTracker constructor accepts this, the two maps and the three table names in the order used. In one of the sibling files the imports still pull types from persistence and schema packages, so those should be looked at for clashes with the new androidx imports.

For tests, the key case is opening a fresh database: the created tables must pass onValidateSchema with ValidationResult true for all three tables. That pins down the column argument order and the primary-key positions. A second test should open the database with a registered callback and verify that onOpen reaches it and that the invalidation tracker is initialised. A third should check that getRequiredTypeConverters still lists RecordStore and DrinkDao with empty lists, and that getAutoMigrations returns an empty list.